The boolean parameter of `loadFiles` is called `showHidden`, but the value is probably a "hide hidden files" flag. A caller reading the signature could pass the opposite of what they mean. The parameter should be named for what it actually controls, with no change in behaviour.

Right now `loadFiles` clears the rows, resets `firstFileRow`, checks read access, and then passes its boolean straight to `FileUtils.getChildFiles` without changing it. The flag's meaning is therefore whatever `getChildFiles` does with its second argument. As I read that method, true probably means hidden entries are left out, which makes the name `showHidden` backwards. I will confirm this in `getChildFiles` before renaming. I will also check what the callers pass. A value derived from something like `fileHidingEnabled` would support the new name.

One alternative is to keep `showHidden` and pass its negation. That would silently flip behaviour at every call site, so I rename the parameter to `hideHidden` instead. Arguments are positional, so no caller has to change. I still need to check the method's doc comment for any wording about hidden files. A test with one hidden and one visible child should pin this down: passing true yields only the visible entry, and passing false yields both. The result should be identical before and after the rename.